When a JSON file fails to save, its change tag stays stored under the file's name, so the app later treats the save as done even though the file is missing or broken. A failed save should leave no change tag behind for that file.

Right now saveJsonToInternalStorage puts jsonChangeTag into the shared preferences under fileName before it writes the file. The write runs inside a try, and the catch only prints the stack trace. Whatever later compares stored tags against fresh ones probably reads that key as "this file is current" and skips a new download. So one failed write can leave a stale state with no way back. I could move the putString after a successful write. But the comment says the tag is stored first, and other code may depend on that order. The smaller fix is to undo it in the catch by calling editor.remove(fileName).apply().

One edge case: if an older tag was stored under that key, removing it drops that one too. The worst effect is probably a re-fetch, which is the behaviour I want. A test should force the write to fail, for example with a file name that cannot be created. Then it should check that the preferences hold no entry for that name, and that a successful save still keeps the tag.